The video-creation test measures the output video's length by running the external ffprobe tool, so it fails or crashes wherever ffprobe isn't installed or can't be launched, such as on the test device. The length check should work with no outside tools present.

Right now VideoCreateJobTest reads the produced file's duration by starting ffprobe through ProcessBuilder, reading its stdout and parsing it with toDouble(). That only works when an ffprobe binary is on the PATH. If ffprobe is missing, the process can't start, or its output is empty, the assertion never runs and the test errors out. The project already has VideoUitls in core utils with a getDuration(path), so I'll use that helper instead of an outside process or a hand-rolled extractor. It appears to return microseconds, which is why I divide by 1e6 to get seconds. I should confirm that unit against its implementation.

The assertion itself stays the same: expected seconds come from textVoiceDuration / 1000.0, and the tolerance stays at 1.0 because the merge cuts at whole seconds. If getDuration returns 0 or a negative value on failure, the test should fail clearly rather than pass by accident, so that's worth checking. Only the import and the length measurement change here.